When a second main screen opens while another is still alive, the two can interfere, so the earlier screen may lose the tab it was showing. Each main screen should keep its own tabs and fragments, independent of any other instance or recreation.

The existing test only covers recreation. It builds one MainActivity, recreates it, checks that the topics list fills to 10 items, and taps search once, then waits until rvChannelFollow appears. That test never has two live instances at once, so it cannot catch tab fragments that are probably held in shared state and handed to whichever activity asks last. If that is the cause, the second screen takes the fragment over and the first screen's main_replacer no longer holds an added fragment. I intend each activity to build and own its tab fragments through its own fragment manager, rather than reusing a cache that outlives any single activity.

The test should keep a first controller alive while a second one is set up, recreated and navigated. At the end it should assert that the first activity's fragment in main_replacer is still added, then tear down both controllers. Related history tab behaviour also needs pinning down: the base list of the tab should not sit on the child back stack, so its entry count starts at 0.